Every composable that lays out a horizontal row gets its measure policy by calling the opaque `c0.w1_2.a` helper directly, in many places across the UI. This includes episode overlay headers and badges, list rows, the collection editor, the subtitle dialog and header cards. The call site says nothing about what it builds, and any later change to how rows measure has to be repeated at every site. I want all of these screens to get their row measure policy through one clearly named shared entry point. It should take the same arguments and produce the same layout behaviour, so rows look exactly as they do today.

Today each row-building block in EpisodeOverlayContent does the same thing: the outer padded row, the header row using `spacingScale.headerSpacing` and the badge row using `spacingScale.iconSpacing`. Each builds an arrangement with `c0.i_2.h(...)`, picks `centerVertically`, and passes both, along with the composer and a flags value of 48, to `c0.w1_2.a`. The `c0.y1_2` result then feeds the usual hash, locals and materialize sequence. The same call appears throughout ComposeLambdaBlock, CollectionEditorContent2, SubtitleDialogContent and HeaderCardContent, with flags of 0, 6, 48 or 54 and alignments of Top or CenterVertically. The name `c0.w1_2.a` tells a reader nothing, and its meaning is unclear from the call sites alone.

I am routing every site through `app.dispatch.ColumnKt.rowMeasurePolicy`, which has the same signature. `app.dispatch` already holds shared layout helpers like `PaddingModifiers.padding` and `spacer`, and giving rows a named home there matches that pattern. Wrapping the call in a local private helper in each file would not help, because the problem spans many files. For each site I keep the arrangement, alignment, composer and flags argument exactly as they are. The flags value carries information about which parameters are stable, and changing it could alter recomposition skipping. I am not touching the following hash, locals and materialize calls, so the node emission stays the same.

The new function needs to live in `app.dispatch.ColumnKt` with a `c0.y1_2` return type. It probably just delegates to the existing implementation for now, and that still needs to be checked. Other files not listed here likely make the same call and should be converted in the same pass, so that no direct `c0.w1_2.a` row calls are left. A test should check that, for each combination of arrangement, alignment and flags used here, the helper gives the same measured child positions as the old call. That includes Top versus CenterVertically and a spacing of 0 versus a nonzero spacing.